The Sound screen leaks native resources. The MediaMetadataRetriever used to read a chosen file's title is never released. On exit, the SoundPool has its sounds unloaded but the pool itself stays alive. If the pool was never created, the teardown crashes. All of these should be released cleanly.

Today, when a picked URI is resolved to a display name, a MediaMetadataRetriever is created and given the data source. The title is read with extractMetadata(METADATA_KEY_TITLE) and the retriever is then dropped without release(), so its native handle lingers until finalization. Once the title string is in hand, the retriever has no further use. I can release it right there, before the null-title fallback that uses the URI's last path segment, since that fallback doesn't touch mmr.

reset_sp, called from onDestroy, starts a thread that unloads each raw sound from sp but never calls sp.release(). It also assumes sp exists. The pool is made by a loading thread, so a quick destroy can find sp still null and throw inside the worker. I'll return early when sp is null and release the pool after the last unload. I'm keeping the unloads rather than relying on release alone, to leave existing behaviour intact. A test should pin that destroying the activity before the pool exists does not crash.